Several classes carry small pieces of clutter that make them harder to read. There are negated equality checks, temporary variables used only once, redundant assignments, extra parentheses, and calls whose result is thrown away. These should be simplified while keeping behaviour exactly the same.

In BaseActivity, the empty-text check is written as !(dataState == 4). That reads more awkwardly than a plain inequality and means the same thing. In the submitData callback, the API response is turned into a string and stored in jsonElement only to be passed straight into gson.fromJson. Inlining String.valueOf(apiResponse) removes the throwaway local without changing what gets parsed. The parse still sits inside the existing try/catch, so failures are handled the same way.

I am not taking on larger restructuring here, such as sharing one Gson instance. I want the work to stay purely cosmetic. Other files get the same kind of tidy-up: a redundant alias in PrivacyPolicyActivity, extra parentheses in ServicesFragment, and in PhotoPickerHelper some single-use locals and getMimeType calls whose results are ignored. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.